Rows that slide in from the left wait longer and longer the further down the list they are. When the user scrolls deep into a long list, a newly bound row can sit offset for a noticeable time before it moves. Rows bound together should still slide in one after another, but a row bound on its own should start at once, whatever its position.

Today the slide animator gives each newly bound row a start delay of position times SLIDE_DELAY_PER_ROW_MS. That staggers the first screen nicely. But position is the adapter position, so the delay grows without limit. A row at a large index is set to translationX equal to distance and then waits a long time before it moves. The stagger should depend on how many rows start sliding around the same moment, not on where a row sits in the list.

I'll keep an uptime timestamp, nextSlideStartMs, saying when the next row may begin. On bind, a row starts at the later of now (SystemClock.uptimeMillis) and that timestamp, and the timestamp then moves forward by one step. A burst of binds still staggers by SLIDE_DELAY_PER_ROW_MS each. A lone row bound after a pause gets zero delay, because by then "now" is past the timestamp. I use uptime rather than a counter that resets, because it handles partial bursts without needing a reset hook. A test should pin down three things: a first burst gets delays of 0, one step, two steps; a row bound after the burst has ended gets 0; and rows at or below lastAnimatedPosition still don't animate.